The sensor setup screen handles device replies and sends its requests using bare numbers for the RF command codes: 181, 177 and 179 for the sensor-list, pairing and add-device responses, and 176 and 178 for the pairing and add-device requests. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the sensor-setup protocol definitions. The wanted outcome is that each code on this screen is referenced by a descriptive name from the sensor-setup protocol class, with no change in behaviour.

Right now the message handler in FragmentActivitySensorSetup switches on bare numbers. Case 181 dismisses the progress dialog and replaces the sensor list. Case 177 accepts only a 16-byte payload and branches on the result from SensorInfo.setData. Case 179 logs 32-byte add-device payloads. On the sending side, setRfAddDevices calls sendIOCtrl_outer with 178 and setRfPairring calls it with 176. The comments explain each case, but the numbers carry no meaning by themselves. That leaves a typo or drift easy to miss, and it hides which request pairs with which response: 176 with 177, 178 with 179.

The class already uses Ex_IOCTRLSensorSetup for getBytsForSensorPairring. The natural home for these codes is that class, as GET_RF_DEVICE_LIST_RESP, SET_RF_PAIRING_REQ/RESP and SET_RF_ADD_DEVICE_REQ/RESP. I considered private constants in the activity, but that would scatter protocol knowledge per screen. Other screens are getting the same treatment with their own protocol classes, for example the timestamp, arm setting and privacy mask classes. The constants have to be compile-time int constants so they remain legal as switch case labels. They must hold exactly the same values, 181, 177, 179, 178 and 176, or the handler would silently stop matching replies. The same file probably contains other bare codes, such as the sensor-list request, which deserve a look, but I am leaving them alone here.

Nothing about payload-length checks, dialog dismissal or logging changes. The check that matters is that each named constant equals the number it replaces, which the compiler can't catch. A small unit test asserting the five values in Ex_IOCTRLSensorSetup would pin that down. A manual run of pairing and add-device would confirm that the responses still reach their handlers.